In the survival save loader, the loop that reads the saved environment list calls its variables `levels` and `levelElement`, even though they hold `Environments` and `Environment` elements. This misleads anyone reading the load code. Rename them to match what they hold, with no change in behaviour.

SurvivalStateSerializer.readState first lets the base class read the state and sets the unlock flag when the `Unlocked` attribute is true. It then takes the `Environments` child of the source and walks its child elements. Each `Environment` child's `Name` is passed to state.addEnvironment. Any other child element throws a RuntimeException that names the offending node. The local variables are called `levels` and `levelElement`, though the code only ever deals with environments. That naming probably dates from an earlier idea of what was stored. I am doing the same clean-up elsewhere: single-letter locals in StateSerializer, UpgradeListSerializer becoming CampaignStateSerializer, and updateGuardian becoming onWaveStarted.

This is a local rename to `environments` and `environmentElement`, so no callers are affected. The exception message text stays as it is, including its existing wording, because matching logs or tests might depend on it. A test should pin down two things: environment names load as before, and an unknown child still aborts the load with the same message.